The handler that adds this mod's items to vanilla creative tabs names its event parameter `tabData`, which doesn't match how event handlers are named elsewhere and reads as if it were a data holder rather than the event itself. Rename it to the usual `event` so the handler is consistent and clearer to read. Behaviour must stay exactly the same.

`buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `getTabKey()` with `==` against `CreativeModeTabs.OP_BLOCKS` and `CreativeModeTabs.SPAWN_EGGS`. In the operator tab it adds the `NIHILUM_TELEPORTER` only when `hasPermissions()` is true. In the spawn egg tab it adds the `IKHON_SPAWN_EGG` and `SEEKHON_SPAWN_EGG`. The name `tabData` hides that this is the bus event itself. The other handlers in the project probably call the parameter `event`, so this is a consistency fix and nothing is broken.

I'll rename the parameter to `event` and update every use inside the method: the two `getTabKey()` checks, the `hasPermissions()` guard and the three `accept` calls. The conditions, the permission gate and the order of entries stay the same, and the comments still hold because none of them mention the old name. I won't restructure the branches or touch the comments, since that would mix behaviour risk into a rename. The parameter name doesn't affect the `@SubscribeEvent` signature, so registration is unaffected. Other files changing alongside may be doing the same rename, and those still need a look. No new test is needed. If one exists, it should still show the teleporter only with permissions and both eggs in the spawn egg tab.